The exam-list test loads the next page by calling the screen's onLoadMore directly. That never exercises what a user does, which is dragging the list up from the bottom, so a broken pull-to-load gesture would still pass. The tests need a way to pull a layout up the way a finger does and then let the main thread settle. They also need to reach a started screen's lifecycle controller, so a test can pause and resume the screen and come back to it.

Today Screens.next builds the activity with Robolectric.buildActivity(...).setup(), calls get() on it straight away, idles the main thread for the given seconds and returns the activity. Callers never see the ActivityController, so a test cannot pause and resume the screen it started. I split this into a new started method that returns the controller after idling. next then just calls get() on that, and existing callers keep working unchanged. I keep the idle inside started so both entry points still give the main thread the same run time.

For paging, AllExaminationTest calls mScreen.onLoadMore() directly, which skips the refresh layout's gesture handling entirely. A real touch sequence is closer to what users do. It dispatches a DOWN near the bottom of the layout (height minus 10), then ten MOVE events each rising a twentieth of the height, so half the height in total, spaced 16 ms apart, then an UP at 176 ms, and then idles. Dispatching directly on the layout avoids depending on window-level injection. The layout must already be measured, otherwise getHeight is zero and the drag goes nowhere. Whether this distance and speed is enough to trigger the layout's load-more threshold probably depends on that layout's settings, so the test has to confirm it by the item count.

The test should scroll to the last row first, then pull. It should check the count goes from 10 to 12 and that row 11 is the expected title. A second pull on the last page should leave the count at 12, which shows that paging stops once the last page is reached.